Several adapters carry needless Kotlin noise that trips lint and makes the code harder to read. Examples are mutable locals that get an empty list and are then overwritten at once, a variable declared far from where it is first assigned, unused locals, and roundabout casts after view lookups. This is a cleanup pass. Behaviour should stay the same, with tidier, warning-free code.

In GalleryAdapter, the click handler's doAsync block declares collectionList as a var with a fresh ArrayList, then replaces it straight away with Stash.getArrayList("SAVED_COLLECTION_LIST", ...). The empty list is never used. A single val assigned from Stash says the same thing and drops the unused-assignment warning. In dialogCollection, `var adapter: CollectionAddAdapter` is declared before the dialog is created, and it is only assigned later, inside the block that finds recyclerCollectionChoice. I'll make it a val at the point of construction. That keeps its scope tight and removes a var that is assigned once. Nothing else in that method changes. The dialog is still built, shown and given its background first.

The same pattern exists in SearchAdapter and CardAdapter, so I'll fix those together. CardAdapter's onClick also has redundant locals to inline, and EffectAdapter, CollectionAddAdapter and WebActivity have cast-style findViewById calls and an unused cardName to tidy. There is no new behaviour to test. A quick manual check that the collection dialog still opens and lists the saved collections from the gallery screen is enough.